SaveDateCallback, along with several other view-model action classes, writes to a view-model state flow that the view model exposes under a read-only type, so the write does not compile. Saving a consumption should still mark the selection as saved, and these files should build again.

SaveDateCallback records the consumption through viewModel.dateRepository.repository.recordConsumption. It then sets viewModel.selection.value to SelectionSaved.INSTANCE. The selection property is probably declared as a read-only StateFlow, with a type parameter that doesn't admit SelectionSaved directly. So the assignment fails to compile. The same pattern shows up in the uiState writes in the pelverix, consumption and consumable2 actions.

The narrowest fix that keeps the view model's public surface untouched is to cast selection to MutableStateFlow<Any?> at the write site. That needs the MutableStateFlow import and a file-level UNCHECKED_CAST suppression. Changing the view model to expose a mutable type would widen its API for every caller, so I'd rather cast where the write happens. This only works if the backing object really is a MutableStateFlow at runtime, and that still needs a check in the view model. A test should confirm that after a save, selection emits SelectionSaved.INSTANCE once recordConsumption has returned.